The answer-card dialog's status summary is hard to follow in code. In buildStatusText, the counters and locals have vague names like result, m and statusText, and onCreate passes a bare 2 as the dialog style. Anyone touching the answered/unanswered/right counts has to decode what each variable means. I want the same summary and the same dialog look, but with code that reads clearly and shows which dialog style is meant.

buildStatusText walks details, finds the correct option for each item, then reads getCheckid() into m. If m is above 0 the item counts as answered, and it counts as right when the binary-search index of correct in AnswerKeys.answers plus 1000 equals m. The answered count is held in result, and the HTML string is built in a StringBuffer named statusText. The unanswered figure is topicCount minus result. None of these names says what it holds, and result reads like a return value rather than a tally. I'm renaming them to answered, checkId and status, and leaving every comparison, the +1000 offset and the markup text exactly as they are, so the output string doesn't change. I'm not switching to StringBuilder or reworking the loop, because that goes beyond a readability pass.

In onCreate, setStyle(2, …) relies on a magic number. I'm using the named DialogFragment style constant STYLE_NO_FRAME, reached through AppCompatDialogFragment. I believe that constant is 2, but that is worth confirming against the library version in use so the dialog's framing doesn't change. Nothing outside this method should be affected, since the renamed values are all locals. A test should pin the exact status string for a mix of unanswered, wrong and right items, and check that the counts still come out the same.